The generated XML element classes for web service responses, such as RenewPolicyPeriodResponse, still downcast the result of TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl before passing it to the constructor or calling setPropertyValue and getPropertyValue on it. These explicit casts to an internal implementation class are noise. They tie the generated code to that internal type and make the classes harder to read and keep consistent. The classes should use the type-data objects directly, with no downcasts, while every accessor and constructor keeps its current behaviour.

Right now the public constructor of RenewPolicyPeriodResponse passes TYPE.get() to super as it is. It wraps TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl. The four accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, each repeat that fully qualified cast before calling setPropertyValue or getPropertyValue with the property names "_Return" and "_Return_elem". Sibling classes such as GetDestinationStatusResponse and CancelPolicyPeriodResponse have the same pattern. Others also cast TYPE.get() to XmlElementTypeDataImpl before calling cg_parse.

The casts only compile away cleanly if the declared types already line up. The type that TYPEINSTANCETYPE.get() returns has to expose setPropertyValue and getPropertyValue. The super constructor of gw.xml.XmlElement and cg_parse have to accept what TYPE.get() and TYPEINSTANCETYPE.get() return. I still need to check how TYPE and TYPEINSTANCETYPE are declared and what those signatures look like. If the holders are typed too loosely, I have to tighten their declared types rather than keep the casts.

I am doing this across all the generated response classes at once, not just this one. A mix of cast and uncast variants is exactly the inconsistency I want to remove. I am keeping the result casts, such as the cast to java.lang.String and to RenewPolicyPeriodResponse_Return. getPropertyValue probably still returns a general type, so those casts carry real typing information. The hash argument -1499572510, $QNAME, the property name strings and the Autocreate and Autoinsert annotations stay exactly as they are.

Behaviour should be identical. A successful downcast does not change which object is used, so only compilation and readability are affected. The one edge case is that a removed cast would previously have thrown ClassCastException if get() returned some other implementation. I should look at whether anything relied on that. A test should build a RenewPolicyPeriodResponse from a type instance and set and read back both Return and Return_elem. It should also parse a sample response through one of the parse overloads in the sibling classes, confirming values round-trip as before.